The mapper factories, PaDependencyFactory2 among them, are written against the project's own di.InstanceFactory and di.InstanceProvider types. They should instead implement Dagger's internal Factory and Provider contracts, so they can be wired into a Dagger-generated graph.

PaDependencyFactory2 implements InstanceFactory<WeekMapper>. It holds one public InstanceProvider<DateFormatter> and takes that type in both its constructor and the static create. Its comment says each get() builds a fresh WeekMapper from whatever DateFormatter the provider returns at that moment, and nothing is cached. The sibling factories use the same di types: PaDependencyFactory, PaDependencyFactory3, SingleDependencyFactory and the PairDependencyFactory variants. So the cleanest move is a type swap across all of them. Each one changes to dagger.internal.Factory and dagger.internal.Provider while keeping its generic parameters, field names and create signatures.

Behaviour should not change. The get() body probably calls provider.get() the same way, but I still need to check that Dagger's Provider exposes a compatible get(). I also need to find every caller that still passes di.InstanceProvider, and decide whether the di package stays. A test should check that create with a Dagger Provider yields a factory whose get() returns a new WeekMapper on each call, with nothing cached.